The ThemableWidget implementations all override changeTheme, but each one names its parameters differently. StyledButton uses isPush and id, LinkButton uses hasCustomColors, filteredCommands and udpStartId, the Color* widgets use isFirstTimeChange, pendingActions and actionId, and Eventor uses force, serverActions and msgId. The boolean and int carry the same meaning everywhere, so the names mislead readers about what triggers a remap and what the int identifies. Every override should use one consistent, descriptive set of parameter names, and the doc comments should match. Behaviour must not change.

In StyledButton, changeTheme runs only when the boolean named isPush is true. It then maps each of the four colours from oldTheme to newTheme: the onButtonState background and text colours and the offButtonState background and text colours. When a mapped colour differs from the current one, it sets the new colour and appends a SetWidgetPropertyAction.newColorChangeAction tagged with the int id, the widget's own getId() and a property name (onBackColor, onColor, offBackColor or offColor). The int is passed through unchanged to every action, which matches a project-level identifier much better than a generic "id". The name "id" also sits right next to tid, this widget's id, so the two are easy to mix up. "isPush" says nothing about what the flag does. It simply gates whether a full theme remap happens.

The same method has drifted into several vocabularies across the hierarchy. I want one set of names: deepThemeCheck for the gate, actions for the list, and projectId for the int. I'll use these in StyledButton, LinkButton, Eventor, ColorOnePinWidget, ColorRangedOnePinWidget, ColorMultiPinWidget and ColorNoPinWidget. Eventor also gets oldTheme and newTheme in place of prevTheme and selectedTheme. The Color* widgets pass the flag straight to WidgetColorThemer.applyThemeColor. Its own parameter name probably deserves a look so it matches too. The interface declaration in ThemableWidget and any remaining implementers should be checked and renamed for consistency as well. Java doesn't require override parameter names to match, so nothing forces this except readability.

I'm choosing a pure rename over restructuring, for example pulling the four-colour block shared by StyledButton and LinkButton into a helper. That would be a behavioural refactor and harder to review. The Javadoc on StyledButton.changeTheme mentions isPush and "tagged with id", so it must be updated to mention deepThemeCheck and projectId. LinkButton's inline comments refer to custom colours and udpStartId, and they need rewording too.

There are no edge cases in the logic, because only names change. Existing tests should pass untouched. A test worth keeping checks that with deepThemeCheck false nothing is appended and false is returned. With it true, each changed colour should produce exactly one action carrying projectId, the widget id and the right property name.